The search list widget works, but its code is hard to follow. The field holding the complete, unfiltered list has an opaque name that says nothing about its role, and subclasses read it directly. Locals and parameters have meaningless names, there are redundant aliases of the same object, and booleans are compared against true or false everywhere. I want this tidied so the field, locals and parameters say what they hold and the conditions read naturally. Filtering, key handling, drawing and layout must behave exactly as they do today.

SearchField keeps two vectors. items2 is the full list handed in through rebuildVisibleItems. filtered is rebuilt as a copy of items2 on every filterItems call and then narrowed. That relationship matters: filtering always starts from the full list, so a new query is never applied on top of the last result. But the name items2 hides it, and the class comment and filterItems comment have to explain it in words. Renaming the field to allItems makes the rule visible wherever the field is used.

Since the field is public, the rename reaches past this class. SearchFilter overrides the filtering and calls copyVector(items2) itself, and its class comment mentions items2 too. Both need updating in the same step. Any other subclass or caller that touches the field also has to change, and I need to search the project for remaining references before calling this done. I could hide the field behind an accessor instead. That would widen the change and alter the class's surface for subclasses, though, and what I want here is clearer names, not a new encapsulation design. So I only rename it.

Inside the class the noise is mostly local. The result of filterItems is stored in a variable called vframes in four places: the key-press path, the repeat path, the refresh path and setText. Calling it matches says what it is. In filterItems's loop, the element is fetched as vageitem and then aliased twice as vageitem1 and vageitem2. vageitem2 is never used, and vageitem1 is the same reference that gets added. A single item variable does the same work. In paint, the editor's scroll offset is held in i. It is the start of the visible substring, so viewStart fits. The layout setters take i and j. Naming them totalHeight, newWidth, newX and newY makes the setHeight javadoc example readable, and that example's arithmetic still holds: 200 minus 15 gives 185, and 185 plus 100 plus 15 gives 300.

The boolean cleanup is mechanical, but I want each one exact. Expressions like (upPressed == true) become upPressed, (isDigit == false) becomes !isDigit, and (startsWith != true) becomes !startsWith. For primitive booleans these are equivalent. s.equals("") == true collapses to s.equals(""), and isFocused(), isActive(), scrollBarVisible, autoLayout and filtering lose their comparisons the same way. None of this changes control flow or the early returns when the text did not change.

The edge cases I want to keep intact are the behaviours the comments promise. An empty query returns every item. Matching is a case-insensitive prefix test on the label, so "ann" matches "Anna" but not "Joanne". setText calls onChange whether or not filtering is on. The key paths skip all work when the editor text is unchanged. The hint is drawn only while the editor is empty. Because filterItems still copies allItems first, callers must still set the list through rebuildVisibleItems before filtering. The rename does not loosen that.

Since nothing should change in behaviour, tests should pin the current behaviour down. I would check that filterItems on an empty string returns all items, and that "ann" keeps mixed-case prefix matches and drops mid-word ones. Successive queries should filter from the full list, not from the previous result. setHeight with 200 at y 100 and a 12-pixel font should give a height of 185 and a bottom of 300. I would also confirm that SearchFilter's space-prefixed matching still works, because it reads the renamed field directly.